The helper that skips End blocks is named isEndGateway, yet it also matches END_PORTAL, so anyone reading the skip checks in the portal listener is misled about which blocks they cover. The name should say that it covers both End portals and End gateways. Behaviour must stay exactly the same.

Right now isEndGateway returns true when a block's type is END_GATEWAY or END_PORTAL. It is called in three places. The first is onEntityPortalEvent, which returns early so that it does not take over End transitions. The second is the lookup path, which returns null with the message "contacting end gateway or portal". The third is isPortal, which ORs it with isNetherPortal. Each caller really means "any End portal block", but the name only mentions gateways. That invites a mistaken edit, such as adding a separate END_PORTAL check or dropping what looks like a stray condition.

I'm renaming the method to isEndPortalOrGateway and leaving its body as it is. I'm not splitting it into two predicates, because no caller treats the two block types differently. The method is private, so the only edits are its declaration and the three call sites in this class. The debug message in onEntityPortalEvent still says "ignoring end gateway". I'm leaving it for now, though it is worth a look. Since nothing changes at runtime, a test only needs to confirm that both END_GATEWAY and END_PORTAL blocks still count as portals and are still skipped.